When a device answers a long (assembled) attribute read with an error packet, the read does not fail. It is treated as a normal value, or as a completed read with a null value if the id does not match. Such reads should fail with the device's error, so callers see what went wrong instead of reading garbage.

Today, once the assembled buffer is complete, ValueAssemblyOperation reads the SPAPI id from the stream. It then either copies the remaining bytes into mValue or, on an id mismatch, completes with a null value. It never asks the assembler whether the packet carried the error flag. An error response therefore ends as a plausible-looking value, with its response and transport codes treated as payload. I plan to check mAssembler.isError() right after reading the id. On error, I build mError with SpapiException.fromErrorPacket(bais). That can return null, so in that case I fall back to a generic "Unknown error." SpapiException with ErrorResolutionStrategy.UNKNOWN. I log it, set STATE_ERROR and return. I do the check before the id comparison, so an error wins even when the id does not match.

The test should build a single packet with the error bit set in the first byte. Its payload is the id followed by the little-endian response and transport codes. After feeding it through onCharacteristicRead, the test should assert STATE_ERROR and a null value.